The jobs list screen misbehaves in several ways. After its view is recreated, responses can be handled more than once and paging can fire duplicate requests. Review and frozen-quote counts that arrive before the first page loads never appear. Paging after a pull-to-refresh can continue from the old page. Dismissing a job in the "new" tab leaves the row on screen. Tapping an announcement that has a target link but no fallback URL crashes the app. Each of these should behave correctly without changing how the list otherwise works.

Right now every LiveData in observeResponses is observed with the fragment itself as the lifecycle owner. That owner outlives the view. If observeResponses runs each time the view is created, which is probably the case, the old observers are never removed when the view is destroyed. Each emission then reaches several observers, and some of those touch views or an adapter that belong to a destroyed view. I am switching every one of those observe calls to viewLifecycleOwner, so the observers are tied to the current view and go away with it. I am not moving the calls to onCreate instead, because the handlers work on views and the adapter, so they belong to the view's lifecycle.

addRecyclerScrollListener has the same kind of problem. Each call adds a new anonymous OnScrollListener to rvJobs, and nothing ever removes the earlier ones. If it runs more than once on the same RecyclerView, one scroll to the end fires getServiceMatch several times for currentPage + 1. I plan to keep the listener in a field, remove the previous one before adding the new one, and then add the field's value. A simple boolean guard would fail here, because after the view is recreated the RecyclerView is new and needs a listener again.

setCounts drops data when it arrives before the adapter exists. jobReviewCount and archivedJobsCount are saved in fields, but freezeQuoteCount is thrown away. The code that builds the adapter also never reads the saved fields back, so the early values are lost either way. I will add a freezeQuoteCount field and set it in the same branch. Right after ServiceMatchAdapter is built, I will apply setJobReviewCount and, only when stateFilter is FILTER_QUOTED, setJobQuotedFreezeCount. That matches the tab the frozen count matters for. I will also update the comment in setCounts so it says the fields are held until the adapter is built.

The refresh path calls getServiceMatch for page 1 but leaves currentPage at whatever value paging reached. A scroll after the refresh then asks for currentPage + 1 using the old position. Resetting currentPage to 0 before loading page 1 starts paging over. I still need to check how setPaginationData advances currentPage, to make sure the reset lines up with it.

removeNewJobMatch calls removeServiceMatch for the "new" tab. The existing comment says that function only removes rows in booked, freezed_quoted and awaiting, so in the "new" tab the row stays on screen. I will call removeObjectFromList instead, and I should confirm that it removes the row no matter which tab is active. The refresh call to the listener afterwards stays as it is. In announcementClicked, the deeplink branch reads fallback_url with !!, which throws when an announcement has a target link but no fallback. Passing an empty string with ?: "" fixes that. I need to check that callDeeplink handles an empty fallback sensibly.

Tests should check the following. After the view is recreated, a single emission reaches one observer. One scroll to the bottom makes a single next-page request. Counts set before the first list loads show up once the adapter exists, with the frozen count used only in the quoted tab. A scroll after a refresh requests the page that follows page 1. Removing a row in the "new" tab drops it and triggers one refresh. An announcement with a target URL and a null fallback opens the deeplink without crashing.